The query-module callback `covertDataView` on `ICreateQuery` takes its list adapter as the unclear type `d.g.a.a.a_2`. Implementers cannot tell what that type is or which helpers it offers. The signature should name the readable list adapter type `com.zhy.adapter.abslistview.CommonAdapter<JSONObject>` that it really is.

`ICreateQuery.covertDataView` takes an `a_2<JSONObject>` imported from `d.g.a.a`. The name is unclear. At call sites it behaves like a list adapter with a `convert(holder, item, position)` hook and a holder whose `c(id, text)` sets text. That matches `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder.setText`. I am typing the parameter as `CommonAdapter<JSONObject>` so implementers see a real API. I could add an alias or wrapper around `a_2`, but that would keep the unclear type alive, so I am swapping the type outright.

This is an interface change, so every implementer has to change with it. That includes the Yum query creators (store visit, feedback, targets, chance points, and the store-data lists), each of which must update its import and override signature. Any place that builds these adapters, such as `TrainInfoTypeMainActivity`, also has to move to `CommonAdapter`/`ViewHolder`. Its `radioGroup.check` call probably needs to follow `FlowRadioGroup`'s own API too, which still needs a look. Other implementers and callers should be found by searching for `a_2`. A test should check that the module compiles and that a list renders rows and fires click handlers the same way as before.